The settings screen reaches into the Application object to restore the app-wide Umeng update and download listeners when it closes, and MyAPP keeps those listeners as public mutable fields only to allow that. This swapping between screens is fragile and couples the two classes. The app should install its update handling once at startup, and no screen should need to reach into the Application to put it back.

Right now MyAPP holds updateListener and downloadListener as public fields, registers them with UmengUpdateAgent in onCreate, and SettingActivity's onDestroy re-registers them through MyAPP.getInstance() after its own setupUmengUpdate has replaced them. So the agent's global listener state depends on activity teardown order, and the Application exposes internals purely for one screen. Rather than keep this handoff working, I'll drop the fields, create the UpdateReturnedListener and UpdateDownloadListener inline where MyAPP registers them, and remove the onDestroy override and its comment from SettingActivity. The two now-unused imports for UmengUpdateListener and UmengDownloadListener go from MyAPP as well.

The catch is what SettingActivity installs for itself. Without the restore, any listener it sets in setupUmengUpdate would stay registered after the screen closes and could hold onto a dead activity. So setupUmengUpdate, and whatever else touches these listeners, still needs a look so the settings screen no longer swaps out the global listeners in a way that would outlive it. I also need to search for other readers of MyAPP's removed fields. A test should open and close the settings screen, then trigger an update check and confirm that the startup listeners still handle it and that nothing refers back to the closed activity.